On the immunization tab, the vaccine search on the Order Vaccine and Schedule Vaccine forms does not reliably narrow the vaccines to what the user types, so picking a vaccine, and then its lots, is unreliable. Only listing, searching and recording immunizations have coverage today. Ordering, scheduling on a date and sharing an immunization's report by fax are untested. Typing part of a vaccine name should offer just the matching vaccines. The job test should prove that ordering, scheduling and faxing a report work end to end for a patient's chart.

The immunization job test opens Jamie Rivera's chart, goes to the Immunization tab, checks the listed immunizations, narrows them with the search, and records a vaccine. After that it stops. The other options behind the add button have no coverage: Order Vaccine, Schedule Vaccine and the share-by-fax action on a row. That is how the vaccine search fault went unnoticed.

The search request is built from `getImmunizationsVaccineSearchUrl`, which today formats `category_id=%s&active=%s`. It has no place for a keyword, so the typed text probably never reaches the server, or reaches it in a form the server ignores. The URL needs to take the category, then an optional fragment in a second `%s`, and end with `keyword=` so the typed text can be appended. Every caller of that URL still needs a look. Whatever each one passed for `active` has to become a fragment that carries its own `&active=` (or an empty string), and each caller has to append the encoded search text. Otherwise the formatted URL loses the active filter or sends an empty keyword. I prefer changing the template over having each form filter the full result list locally, because the server already knows how to match keywords, and filtering locally would hide the bad request instead of fixing it.

For the test, I add two helpers so the new steps read cleanly. `form` taps the list's `addFloatingBtn`, picks the named option and waits for the matching fragment. `pickVaccine` focuses the `sl_vaccine` AutoCompleteTextView, types a partial name, waits for the adapter to fill, and asserts that exactly one item comes back with the expected name. It then fires the view's item-click listener through a throwaway ListView bound to the same adapter. Asserting exactly one match is the point: an unfiltered search would return several vaccines, so "Tda" must give only "Tdap" and "Infl" only "Influenza, quadrivalent".

On the order form the test first waits for the `tv_immunities` link to show, so the patient's immunities load. After picking Tdap it taps the lot field and checks that the lot list shows TD1180 for Tdap, which ties the lot lookup to the chosen vaccine. On the schedule form it picks the Influenza category, the vaccine, the "On Date" schedule and today's date, then saves. The new row must read "Scheduled On Date" with today's date in MM/dd/yyyy. I build that date from `LocalDate.now()` so the test does not break when the day changes.

For the fax report, the test long-presses the Influenza row, taps `btn_share_via_fax` on the dialog that appears, and waits for the file at `ZalteRoUtils.getPdfFilePreviewPath` to be non-empty. It then reads the file's bytes and checks for the report's header, patient line and vaccine line with status "administered". Reading the file means the test method now declares `IOException`. This checks that the right patient and immunization reach the downloaded document. It does not test the viewer itself.

One edge to watch: several Influenza rows may exist once the scheduled one is saved. The finder takes the first long-clickable view whose texts contain "Influenza|". The expected PDF text then depends on the fake server's report for that row, so I have to confirm that it returns the administered record.